The test for the family's older service page checks that a waiting task gets a time, that a task under way is cancelled with a reason, that a finished one is rated, and that a request is sent. It never checks the recommended products on that page. We want the test to show that the recommendations load, and that tapping one opens its detail with the right name and description. Without this, a broken recommendation grid would go unnoticed.

Today OlderServiceScreensTest drives the main service screen through scheduling, cancelling and rating work orders. Once the rating is stored, with evaluation 4 and isEvaluated "Y", it moves straight on to the feedback request through ivFeedbackIcon. The recommendation grid, sgvRecommend, sits on the same screen, yet nothing exercises it. I put the product step between the rating and the request. By then the screen is already set up, and the grid's data has probably loaded in the background, so the step adds no new setup.

The grid is a GridView, so I need that import. I wait until the adapter's count reaches 4, which I expect the fake server to return. Then I fire performItemClick on the first item, using a real view from getView, so that the screen's item listener runs the way a tap would. The tap should start ServiceDetailActivity, which I open with the existing open helper. The detail loads asynchronously, so I wait for work_order_name to read 乳清蛋白粉. Only then do I assert that supply_content is 中老年营养蛋白粉 900克. That pins down both the navigation and the data binding. I also widen the class comment to mention the product.